Opening the vendor payment screen, or any vendor screen that asks Koin for VendorSearchViewModel, VendorDetailViewModel or VendorPaymentViewModel, can return an object of the wrong class or crash with a cast error. Each vendor view model type should resolve to an instance of that exact type.

In the vendor module block, the current code registers VendorSearchViewModel with DefinitionFactory(14), VendorDetailViewModel with 15 and VendorPaymentViewModel with 17. The payment-screen view model in app.vendor.payment is now VendorPaymentViewModel. VendorDetailViewModel is a separate class that PaymentFragment requests alongside it. So the numbered definitions probably no longer build the classes they are registered under. I still need to check the DefinitionFactory cases, but I expect 14 to build the detail model, 15 the payment model and 17 the search model. The cast to Definition<T> is unchecked, so Koin accepts the mismatch, and it only fails when a consumer such as activityViewModel uses the result.

I am fixing the type-to-index pairing here and leaving the case numbers inside DefinitionFactory alone. That keeps the change to one spot and leaves indices 13 and 16 untouched. A test should build this module and resolve all five view models, checking that each instance has the requested class. It should also check that PaymentFragment can obtain both VendorDetailViewModel and VendorPaymentViewModel.